The PurchasingListActivityTest tests can affect each other. A voucher dialog opened in one test keeps a countdown running on its own thread after that test ends. It can then post into a later test and make results flaky. Each test should leave no countdown running once it finishes.

Right now tearDown only calls s.stop(). The voucher dialog's countdown lives in DialogUtil and runs on its own thread until it ends. A test that opens the dialog can therefore leave that thread alive, and it probably posts UI updates into whichever test runs next. Stopping the server does nothing to it.

DialogUtil already exposes a static gIsFinish flag, which presumably makes the countdown loop exit. I set it to true in tearDown. Setting the flag does not guarantee the thread has exited before the next test starts, so I also wait for it. I find the thread by scanning Thread.getAllStackTraces() for any thread whose stack mentions DialogUtil's class name, then join it. That means tearDown now throws InterruptedException. Matching on the stack is loose, but it avoids touching DialogUtil itself.

There is one risk: if the loop does not check gIsFinish promptly, join could block. I need to check how often it checks the flag. The flag also stays true afterwards, so I should check whether DialogUtil resets it when a dialog opens; otherwise later countdowns might end at once. A good test runs two dialog tests back to back and shows nothing from the first appears in the second.